The callback-map cleanup loop in the cancel path of DownloadCallback uses the numbered names bean1 and source1. The numbers suggest a second, related variable that does not exist, which makes the code harder to read. I want plain names, with behavior left exactly as it is.

Right now the loop gets an iterator over DownloadManager.callbackMap.keySet(). For each DownLoadCourseItemBean it checks whether getVideoId() == downloadInfo.getVideoId() and removes matching keys from the map, and after the loop it calls onCancelled(null). The "1" suffix on bean1 and source1 has no clear purpose. Nothing else in the loop needs telling apart from these, so I'll rename them to bean and source. The logic stays the same. First I need to check the enclosing method for any existing variable named bean or source, so the new names don't clash or shadow one. The build will catch a clash anyway.

This is a rename only, so there is no new behavior for a test to cover. The existing cancel-path tests just need to keep passing. Two things I'm deliberately leaving for separate work. The loop removes keys through the map while iterating over its key set, which may raise ConcurrentModificationException depending on the map type. And the == comparison depends on the type getVideoId returns, as the comment notes. Both deserve their own look, but mixing them into a rename would hide a behavior change.